The adapter unique-id lookup is hard to read. Its integer parameter is called "platForm" and compared against a bare 1. Its doc talks about "Platform 1". A local variable uses an unclear "hy" prefix. Readers cannot tell that the first branch means "the caller is a phone" without hunting down what 1 stands for. I want the names and the doc to say what they mean, with the return values left exactly as they are today.

Today getAdapterUniqueId returns AndroidUtils.getAndroidId when platForm equals 1 and both targetSdkVersion and Build.VERSION.SDK_INT are at least 23. Otherwise it returns a set uniqueId if one exists, and after that the value from UniqueIdSource, with null or empty becoming "". Any exception yields "". The meaning of 1 is only implied. I rename the parameter to deviceType and compare it against the named phone device-type constant on GUIDController rather than a literal. That ties the check to the one definition callers presumably already use, instead of a second magic number drifting out of sync. I also rename hyUniqueID to hardwareUniqueId, since the prefix is unclear, and update the log text and doc so they match.

The risk is silent behaviour change. DEVICE_TYPE_PHONE must really equal 1, or phones stop taking the Android-ID branch. I still need to confirm its value and check that every caller passes that same set of values. The log message text changes, which matters only if something greps logs. The surrounding utility classes get the same cleanup of unclear local and method names, with no logic change except in LogUtils.logInternal, which now switches on its level parameter instead of a fixed 5. A test should pin down three paths: phone type with both SDK levels at least 23 returns the Android ID even when an id is set; a non-phone type returns the set id; and an empty UniqueIdSource result returns "".